When an AI camera reports no algorithm in use, the AI control screen fails while loading and does not list the supported algorithm packages. Each supported package should still be listed. The update check should simply not run when there is nothing in use to check.

Right now mAiId is a lateinit String and mAiVersion is lateinit as well. Both are probably assigned only when the device's in-use type matches an entry in the supported list. After the package list request, the loading coroutine calls getAiPackageUpdate(mAiId, ..., mAiVersion) with no condition. When the device config has no UseType, or the in-use ID is not in the list, that call reads an uninitialized property and throws. The surrounding catch then takes over and moves to the Main dispatcher with its error handling, so the supported list the user expects never shows. I make mAiId nullable with a null default. I guard the update call on ::mAiVersion.isInitialized, because the version is the one value the check really needs and it is set only when a match is found. I still need to confirm that mAiId is always set whenever mAiVersion is, so the !! is sound. Other reads of mAiId elsewhere in the class also need a look now that it is nullable.

A test should pin the no-UseType case. It takes a capabilities config with UseType removed, opens the activity, and expects the ai_use_rv adapter to reach 2 items. Keeping the update check a guarded call and not failing the whole load matches the intent that listing works without an in-use package.